Dialogs across the file-sharing screens are created with bare numeric type codes such as 3, 5 and 2, so a reader cannot tell which dialog style each call site asks for. The calls should state their dialog type by its named constant on SweetAlertDialog, so intent is readable and typos are easier to spot.

Right now alertNoWifiDialog in FileDownloadFragment calls DialogUtil.createDialog(getActivity(), 3), and the same pattern repeats in the group list, upload list, file choice and info send screens, with 5 for loading dialogs and 2 for the upload success dialog. These numbers probably line up with SweetAlertDialog's WARNING_TYPE, PROGRESS_TYPE and SUCCESS_TYPE, which I still need to confirm against the library. The values would then be correct, just opaque. I'll replace each literal with the matching SweetAlertDialog constant, including the direct SweetAlertDialog constructor call in InfoSendActivity.

I prefer this over adding named wrappers to DialogUtil, because the library already has the names and another layer adds nothing. Behaviour is unchanged if the constants equal the old numbers, so the no-wifi prompt still shows the formatted file size as before. Each touched file needs SweetAlertDialog imported, though most already reference its OnSweetClickListener. A check only needs to confirm that each dialog still shows its previous warning, progress or success style.